The game list adapters, including the search-result game adapter, decide which download button to show by comparing `statu` against bare numbers like 0, 2 and 3. Nobody can tell what a number means without reading comments, and the comments and the download service could drift apart. These checks should refer to the download states by their meaning, with the same visible behaviour as today.

In SearchGameAdapter's bind code, a null `downloadEntity` or `statu` 0 means not started. `statu` 2 shows the "下载中断" button and 3 shows "下载完成". Any other value falls through to the progress view. The search, home and mobile-game adapters repeat the same magic numbers, and GameDownloadService uses further values (1, 4, 5) for its own transitions. Each adapter's comment is the only thing tying a number to a state.

I want named status constants on GameDownloadEntity, and every comparison should use them. A per-file constant or enum would only scatter the meaning again. The entity already owns the field, so the names belong there, and the service and all adapters can share them. The values must stay exactly 0, 2 and 3, so the branches and button text do not change. The name for 2 (STATUS_CANCELING, set by the service when it stops an active download) should probably be checked against what the UI calls an interruption. The search adapter needs an import of GameDownloadEntity. A test should bind items with a null entity and with `statu` 0, 2, 3 and some in-progress value, and confirm the same visibility and text as before.